The reader payment and report tests can pass without checking anything. Their wait helper gives up quietly after a fixed number of polls, so a condition that never comes true does not fail the test. Some waits also expect the first chapter's text, but a book reopens on its saved chapter, so the expected text may never appear. The low-coins test also relies on a book and chapter whose state may already be changed by other tests. I want waits that fail clearly when they run out, and setups that do not depend on test order or reading history.

Today `waitFor` repeats 300 times. Each pass idles the main looper, checks the condition and sleeps 25 ms. If the condition never holds, the loop just ends and the test goes on. A failed wait then shows up later as some other assertion, or hides behind code that happens to work anyway. I want a wall-clock limit of 30 seconds and an `AssertionError("timed out")` when it runs out. That way a missed condition fails at the point where it happens. A deadline is also easier to reason about than a count of polls, since each pass takes however long the looper needs.

Once waits can fail, the text checks matter. The tests wait for "Tomas found the egg" in 1003 and "ferry horn" in 1001, which is first-chapter text. The reader opens a book on its saved chapter and only falls back to the first, so once another test has moved through these books, that text is not there. The tests only need the page to be rendered before they act, so I switch those waits to `pageText().isNotEmpty()`. I add a note on `pageText` explaining which chapter a book opens on. The later wait for "By the third week" after `pickChapter(2)` stays, because that checks the real outcome.

In the too-few-coins test, 25 of the 30 coins are spent on 1005/100503 first. The test then needs a chapter the user cannot afford. I move it to book 1002, chapter 1, which costs 10, more than the 5 coins left. Chapter 2 of 1003 may already be bought by the auto-pay test, so it probably can't be relied on to raise the pay dialog. The report options now build fresh lists on each access, so selections no longer leak between dialogs. Each test should then pin its end result: the bought chapter's text, the pay dialog and error toast, and the sent report.